Several places decide whether a device has a registered id by comparing the value from BlackberryCache.getDeviceId against a bare -1. These include the tracking helpers in the application base class and AccountManager's registration check. The meaning of "no device id" is scattered as a magic number. The sentinel should be defined once, and every caller should refer to that single definition, so the callers cannot drift apart.

Today, four static methods in BaseAppContext each fetch BlackberryCache.getDeviceId(activity). The tracking method near the top, trackDayTotalInputEvent, trackSingleInputEvent and trackIapClickEvent all test `id == -1`. When the test is true they put the DeviceUuidManager UUID under "deviceId". Otherwise they take the other branch. AccountManager's registration check compares against -1 in the same way. The comments already say these methods "use the same rule", but nothing enforces it. If the cache ever returned a different sentinel, each literal would need to be found by hand, and missing one would quietly mix UUID-based and id-based tracking.

I'll expose a named constant, ERROR_DEVICE_ID, on BlackberryCache, since that class owns the value, and compare against it everywhere. I prefer this to adding a helper like hasDeviceId. A helper would also work, but a constant keeps each call site's shape intact and makes the change purely textual. The constant must keep the value -1 so behaviour is unchanged. BlackberryCache itself probably returns a literal -1 internally, and that spot should use the constant too. I'll also search the project for any other `getDeviceId(...) == -1` comparisons. A test should pin that a missing cached id yields the UUID in the map, that a real id takes the else branch, and that AccountManager's check reports not-registered exactly for the constant.